The attendance week view builds its days straight from the calendar state map's values. Those values are calendar dates, but the week pager and day cells expect schedule days, so the week strip cannot be fed correctly. Calendar-state days should appear as proper schedule days.

Right now weekView takes weekState?.calendarDayList?.values and turns them into a list. The map is probably the one that toDateMap builds, keyed by start of day with CalendarDate values. That makes the list a list of CalendarDate, while the week rows work with ScheduleDate. A calendar-state day carries only its date, availability and its scheduled and checked-in marks. It has no reservations, invite, occupancy or document data. So I add a conversion, CalendarDate.toScheduleDate, beside the existing converters. It keeps date and available, passes the CalendarDate itself as calendarDate so the marks can be read from it, and sets the rest to empty or null, with peopleRegistered at 0.

The alternative is to make the week UI generic over CalendarDate. That would ripple through every cell, so one mapping at the call site is cheaper. In weekView I map the values through this function before chunking. A null state still gives an empty list and zero pages. A test should check that date, available and calendarDate carry through, and that reservations is empty and the optional fields are null.